When WeChat Pay (微信支付) is paid in parts under the correctShow display with server 1.4.1, the amount charged to the scanned code can differ from the amount the server accepted. If the cashier types 30, taps 提交, and then edits the field to 10 before the server answers, the app stores the field's new value rather than the 30 it sent. If the field has been cleared by then, it fails outright. The scanned code should pay exactly the amount the server confirmed, whatever happens to the field while the request is in flight.

Today `submitMoney` in `MoreScanPayViewModelKt` reads `moneyInput` inside the request builder. It checks that the value is non-empty and greater than zero, then sends `UpdateScanPayMoney` with `moneyStr.toDouble()`. When the server's answer arrives, `onNext` reads `moneyInput.get()!!` again and passes that value to `setCurrentAmount`. The comment there says the stored amount is what `payByBarcode` later charges. So the recorded amount is whatever the field holds at response time, not what was sent. An edit during the request charges the wrong sum, and a cleared field makes the `!!` throw.

The fix is to capture the amount in a local variable when the request is built and use that in `onNext`. It is the only value the server actually agreed to. I could instead re-validate the field in `onNext`, or disable editing while loading. Re-validating still stores an amount the server never saw. Disabling input depends on UI state that may not cover every path. Capturing the sent value removes the race at its source. `setCurrentAmount` still runs only after the server accepts, so unsaved input is never charged. One detail matters: the builder runs before `flatMap`, so by the time `onNext` fires the local holds the validated value.

Edge cases: if validation fails, the `require` calls throw before any request goes out, so the captured amount is never used. A second submit creates a fresh local, so the two requests cannot mix their amounts.

The test lives in `ScanPaySettleTest`. It turns on `correctShow` through `SpUtils` and sets the server version to 1.4.1 with `AppPrefs`, restoring both in a `finally`. It opens the settle page, taps 微信支付, and waits for `ScanMorePayFragment` to appear in `fl_settle_content`. It then takes the fragment's `FragmentMoreScanPayBinding` and installs a gate on `updatescancodepaymoney` in the fake server. The gate is a `CountDownLatch` subclass that flags when the server starts waiting on it, so the test knows the request is in flight.

The test types 30, resets click throttling, and taps 提交. Once the gate is reached it changes the field to 10, then releases the gate. It waits for the scan activity to launch and returns a scan code as its result. After that it waits for `btnSubmit` to become disabled, since a paid code locks the amount. Finally it asserts that the held pay way's `payMoney` is 30. That pins the paid amount to the value the server took, not the later edit.